The crash-report uploader opens an FTP connection but never closes it. Whether the upload succeeds or fails partway, the socket and server session are left open. Each upload attempt should end with the FTP connection properly shut down, so connections are not leaked on the device or the server.

Right now the upload method creates the `FTPClient` inside the try block. It connects, logs in, walks `param.ftpCrashDir` and sends files. Any exception is only logged, and then `uploaded` is returned. Nothing ever disconnects, so every call leaves a connection open, including when login or a directory change throws. To fix this I move the client's construction above the try so a finally block can reach it, and I close it there on every path.

Closing has edge cases. If `connect` itself failed, the client isn't connected, so I skip it by checking `isConnected()`. I try `disconnect(true)` first for a polite logout. If that throws, for example on a dead socket, I fall back to `disconnect(false)` and only log that final failure. This keeps cleanup errors from masking the returned count. A test should check that the client ends up disconnected after both a successful upload and a mid-upload failure.